In the featured sticker pack list, rows sometimes show stale content. A recycled row can keep the "done" icon even though its pack is not downloaded. After the list changes, rows can also keep old thumbnails. Each row should always show the correct icon and thumbnail for its current pack, so users are not misled about what they own.

FeaturedAdapter caches a DraweeController per row position in imageControllers and never clears it. updateData only calls notifyDataSetChanged, so when the packs change, a position reuses the controller built for the previous pack's thumbnail. In getView, the action button is repainted only when stickerPackEntity.isDownloaded() is true, through paintDownloadedItem. Nothing sets it back otherwise, so a convertView that once showed ic_done_black_48dp keeps it.

The smallest fix that fits the existing structure is to clear imageControllers in updateData before notifying. I prefer this to dropping the cache or keying it differently, because the per-position cache is still fine while the data is stable. For the icon, I add an else branch that sets ic_file_download_black_48dp, so every bind writes the icon explicitly. The test should buy a pack so its row shows the done icon, then rebind that same view to a non-downloaded position and assert that the download icon is back.